In the recipient mails adapter, the callback set through setOnCompleteClickListener is stored in a field named as if it were a settings listener. The courier mails adapter has the same mismatch. The stored callback should be named for what it does, completing a mail, so readers aren't misled when wiring or invoking it.

Right now RecipientMailsAdapter keeps the callback passed to setOnCompleteClickListener in a private field called onSettingsClickListener. That name suggests a settings action, but the public setter and how it is used are about completing a mail. CourierMailsAdapter has the same mismatch, and there the done button's click handler invokes the settings-named field. I'll rename the field to onCompleteClickListener in both adapters so it matches its setter and sits alongside other fields such as onCancelClickListener and onCallCLickListener.

The rename is purely internal. The public setter names and lambda types stay the same, so callers need no changes. The field is private, so the only references are inside each class. In the recipient adapter I still need to find wherever the field is invoked, probably a done or complete button binding, and update it too, or the class won't compile.

No behaviour changes, so there's no new test to write. Existing behaviour should hold: tapping done still fires the complete callback with the correct mail.